Naming in the transition analytics path is misleading. In AnalyticsHandler a local uses snake_case, elapsed_time, unlike the surrounding Java style. In the Kotlin error callback the handler is called `matcher` and the start timestamp `requestId`. Rename them so readers see what each value really is, with no change in behaviour.

Right now `logTransition` computes how long the transition took into a local named `elapsed_time`. It passes that value, with the start time and the success flag, to `createTransitionEvent`, then records the event through the analytics store. The snake_case name clashes with the camelCase used everywhere else in the method. Renaming it to `elapsedTime` is purely local. The arithmetic, the "EmbeddingPreProcess" label, the trailing 12, the cast to `AnalyticsStore`, and the later write to `deviceModel` all stay exactly as they are.

The caller is the bigger concern. `LocalFaceMatchErrorCallback` holds the handler as `matcher` and passes `requestId` where `logTransition` expects a start time. That suggests it is an identifier, when it is in fact subtracted from the current clock. I'll rename those constructor properties to `analytics` and `startTime`. Other callers that use named arguments probably need the same update, so I'll check them. No test should see a difference, but existing tests should still pass, and the failure path should still log `false` before the result is delivered.